The menu gallery screen no longer builds against the reworked offer-details view models and menu model. The shared view model's user-details response is now a plain property. The menu view model exposes the image list, the auto-scroll flag and the auto-scroll duration through accessor calls. The menu content model takes different constructor arguments. The image pager builder expects an ArrayList of image items. Please bring the menu gallery screen in line with these APIs so the app compiles again, without changing what users see or how the carousel and the menu bottom sheet behave.

Right now `MenuGalleryFragment` talks to its view models in the old style. It calls `odP2SharedViewModel.setUserDetailsResponse(...)` with the parcelable taken from the "GET_USER_DETAILS_RESPONSE" argument. It reads `viewModel.allMenuImagesList`, `viewModel.isImageAutoScrollEnabled` and `viewModel.imageAutoScrollDuration` as properties. It builds `ContentMenu(type = "MENU", content = ...)`. The view models and the model have since changed their public shape. The user-details response is now an assignable property. The menu data comes through `getAllMenuImagesList()`, `isImageAutoScrollEnabled()` and `getImageAutoScrollDuration()`. `ContentMenu` now names its fields `label` and `images`. The same reshaping shows up in the coupon drawer and the main offer fragment, which switch between getter calls and property assignment in the same way.

The fix is mechanical, but the pager builder needs thought. Its list parameter now wants `ArrayList<ImageViewPagerHolder.ImageItem>`, and the list from the view model is probably typed more loosely. `MenuImageViewFragment` handles this with an `as ArrayList<ImageViewPagerHolder.ImageItem>` cast, so I'll do the same here for consistency. I could copy the list into a new ArrayList instead. That would avoid a ClassCastException if the view model ever returns a different List implementation. But it would break from the sibling fragment, and the list is probably an ArrayList already. I still want to check what the view model actually builds before relying on the cast.

The behaviour has to stay the same. When the list is null, `setImageAdapter` builds nothing and keeps any earlier holder. The subtitle is still set only for a non-empty list, so an empty list keeps the layout's text. In `onPageClicked`, the tapped position still indexes the same full image list that gets wrapped in the single "MENU" item. The only difference there is that it goes into `images` with "MENU" as the `label`. Each getter call must return the same list each time, because I call it twice in `onPageClicked`.

To test this, I'd first check that the screen compiles. Then I'd check that the carousel renders with the view model's auto-scroll settings. Tapping page N should open the bottom sheet at position N, with a `ContentMenu` whose label is "MENU" and whose images are the full list. When the argument is present, the shared view model's user-details response should be set from the arguments. A null image list should create no new pager holder.